Feature-switch checks across the SDK call a class named m_2 through single-letter methods like e(), h(), a(), k(). Readers can't tell which switch a call site checks. Callers should read by meaning: Firebase revenue, revenue event prefix, ad config, net-opt, primary channel.

Right now the Firebase RevenueTracker decides whether it runs via isEnabled(), which returns m_2.e(). buildEventName joins m_2.h() and a decoded separator to the postfix. Neither name says what it returns. The same class serves AdManager (m_2.a() gating config parsing), SdkFacade.isPrimaryChannel (m_2.k()), the Facebook RevenueTracker (m_2.c()) and TrackingBridge's net-opt paths (m_2.g()). I'm renaming the class and giving each accessor a descriptive name, for example isFirebaseRevenueEnabled and getRevenueEventPrefix. Wrapping m_2 in a second helper instead would leave two names for the same switches.

This is a pure rename, so behaviour must not change. Each new method must return exactly what its old letter did, and buildEventName must still concatenate in the same order. Every importer of m_2 has to move together, and the rest of the project still needs a search for leftover references. A test should pin that each accessor maps to the same underlying value, and that event names stay identical.